On the order list screen, pulling to refresh while online but not logged in as a member leaves the refresh spinner turning forever, because nothing is loaded and nothing stops it. The spinner should stop right away whenever no download is started.

Right now onRefresh checks Util.isNetAvailable first. The comment says that offline no downloader starts, so the spinner is stopped directly, and that holds only for the offline branch. When the network is up, the logged-in path (marked by the TODO) probably starts a downloader whose callback ends the refresh. The branch for a user without the reformabit_fb_plus_Member_login flag has only a "no action" TODO. With nothing there, mAbPullToRefreshView stays refreshing indefinitely. Any case that falls past that else-if also has no handling today, so it hangs the same way.

I'll call mAbPullToRefreshView.setRefreshing(false) in the not-logged-in branch. I'll also add a final else that does the same, so every online path that doesn't start a download clears the spinner. I still need to check how the first condition is built, to be sure that trailing else never runs when a downloader has actually been started. I'll widen the comment to cover the missing member login too. A test should check that an online refresh with no login stops refreshing at once, and that the logged-in path still runs as before.